In CourseAnalysisActivity, the weak-topic request is wired to its schedulers through short, unclear names (`schedulers.a.c_3`, `android.schedulers.b.a()`). Nobody reading it can tell which thread the call runs on or where results are delivered. It should use the readable public RxJava scheduler API, keeping today's threading, to match the other screens being cleaned up.

The `getWeakTopic_Test` call in CourseAnalysisActivity picks its subscribe scheduler with `io.reactivex.rxjava3.schedulers.a.c_3` and its observe scheduler with `io.reactivex.rxjava3.android.schedulers.b.a()`. Those names say nothing about intent. The same cleanup elsewhere maps `a.c_3` to `Schedulers.io()` and `b.a()` to `AndroidSchedulers.mainThread()`. I'll follow that mapping, so the network call runs on the I/O pool and the `Observer<WeakTopics>` callbacks arrive on the main thread.

I'm not choosing `newThread()` or `computation()`. StoreFragment used `a.e` for its `newThread()` case, which tells me `c_3` is the io scheduler, and picking anything else would change behaviour. I'll keep the fully qualified names inline and leave imports alone, so only the two lines change.

The Observer body and the request stay as they are. Other files still carry similar short names, and those need a separate look. A test should confirm the request runs off the main thread and that `onNext` and `onError` land on the main looper.